After re-picking interest categories, the interests grid keeps showing posts from every category instead of only the picked ones. Picking categories should narrow the grid to those categories' posts, so the choice actually changes what the user sees once they confirm it.

Right now `fetchService` builds its category filter from `repository.getCategoriesLocallyAsList()`, which probably returns every stored category whether or not it is checked. So the filter either lists all of them or, when nothing is stored, is missing entirely. Either way the user's picks never reach the request. Since the category fragment saves every grid item along with its `isChecked` flag, the repository should be read through `getPickedCategoriesLocally()` instead, and that needs to happen both in the emptiness check and in the loop that collects names. If no categories are picked, the request goes out without a filter, as it does now. A null name still turns into an empty string.

Reading the right list does not help unless the grid refetches. So the done action in `InterestCategoryFragment` also calls `getInterests()` on the shared `MainViewModel`, which reloads from page 0. The test posts one note per category, re-picks three, waits until Room holds three selected, and then asserts the grid holds the picked categories' posts and none from the unpicked ones.